Equipment exposes duplicate accessors: getBaseId just returns getItemId, and getStatBonus returns the same array as getStats. Callers in HeroPlayer mix the pairs, which makes the API harder to read and maintain. Collapse the Equipment API to a single accessor per value and update callers, with no change in behavior.

In Equipment, getBaseId is a thin wrapper around getItemId. getStatBonus returns the same values array that getStats returns. HeroPlayer calls getStatBonus in several places: when equipping an item into stats[itemPos], when unequipping, and when decrementing a stacked item's data[2] count. getItemCount uses getBaseId to build the stackMap key from (1 << 12) OR the id. Because each alias returns exactly what its twin returns, switching callers to getStats and getItemId changes nothing at runtime. The loops that skip zero entries in tmp, and the stack key string, come out the same.

I'm keeping getItemId and getStats and deleting the aliases, because those names describe what they return and are probably the ones used more widely. Once the aliases are gone, any remaining caller elsewhere fails to compile, so I need a project-wide search for getBaseId and getStatBonus before removing them. A test should confirm that equipping and unequipping still applies and reverts the same stat deltas, and that getItemCount still finds stacked items under the same key.